The custom web page activity has small readability and lint problems. The location permission names and the download intent action are spelled out as raw string literals instead of the framework's named constants. The error callback also calls a getter and throws the result away. Clean these up so the code reads clearly and lint stays quiet. Download handling, permission requests and error handling must behave exactly as they do now.

The activity keeps LOCATION_PERMISSIONS as an array of the literal strings for fine and coarse location. The DownloadListener builds its intent from the literal action string for viewing. Both literals match the values of the framework constants Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and Intent.ACTION_VIEW. Switching to the constants changes no runtime value and guards against typos. I need to check that the Manifest referenced is android.Manifest and not the app's own generated Manifest class, and add the import if it is missing.

In the API N onReceivedError overload, error.getErrorCode() is called and its result is discarded. The comment right below says the error code is not used, so the call is dead and can go. The failing URL is still taken from request.getUrl(), so that path is unchanged. This matches the tidy-ups going into the gallery classes and CursorDiffCallback. There is no new behavior to test. A quick check that downloads still open a viewer and that location prompts still appear is enough.